The generated serializers for our response and request DTOs, StationAwardConfirmResp among them, call the encoder and decoder through short names such as b, b_5, X, f0, u, n, K and c. Those names are unclear, do not match the method names of the kotlinx.serialization Encoder, Decoder, CompositeEncoder and CompositeDecoder interfaces, and probably do not resolve against the library. The serializers should call the standard, named API, so that the code builds against kotlinx.serialization and a reader can follow how each field is read and written. Wire behaviour must stay exactly as it is now.

Today StationAwardConfirmResp's serializer opens the structure with encoder.b(descriptor) when writing and decoder.b_5(descriptor) when reading. The decode loop calls input.X(descriptor) for the next index, then f0, u, K and n for boolean, string, int and object fields. It closes with input.c(descriptor). The loop sets one bit in seenMask per field, stops on -1, and throws UnknownFieldException for any other unexpected index. The constructor then fills defaults for unseen bits. That logic is fine. The problem is only the names being called.

These names do not belong to the kotlinx.serialization interfaces that the variables are declared as: CompositeEncoder, CompositeDecoder, Encoder and Decoder. The code is hard to read and probably does not link against the real library. The encode path in the sibling request class already uses encodeStringElement by name, so the names are already mixed. I want every call to use the interface's own method.

The mapping has to be exact, because swapping a method with the same signature would still build and quietly break the data. b and b_5 are beginStructure on the encoder and decoder. X is decodeElementIndex. f0 reads ok into a boolean, so it is decodeBooleanElement. u fills String locals, so it is decodeStringElement. K fills int counters (total, sent, failed, skipped), so it is decodeIntElement. c, called after the loop, is endStructure. n takes a serializer and the previous value, and here it is used for non-null student, item and list, so it is decodeSerializableElement. In GrowthExamsDto a different name, I, fills nullable Double and GrowthExamDto fields. That one is decodeNullableSerializableElement. Mixing n and I would change how a JSON null is handled, so I keep them apart.

I rename at the call sites rather than adding a shim with the short names that forwards to the real methods. A shim would keep the unclear vocabulary alive in every serializer and hide which overload is used. The same renaming runs through AttendanceImportPreviewResp, StationAwardConfirmReq, GrowthExamsDto and other serializers. I go through each one and match by the local's type and nullability, not by letter. Other short identifiers that sit outside these calls, such as DoubleSerializer.a, still need a look of their own. I leave them unchanged here. Arguments, field indices, the previous-value argument and the seenMask bits all stay exactly the same.

For edge cases: the previous value is still passed back into decodeSerializableElement, so a repeated key for item or list gets the earlier value, as it does now. endStructure is still reached only when the loop ends normally. An out-of-range index still throws before endStructure. Fields that are never seen still reach the constructor as null or zero with their bit clear, so defaults apply as before. On the encode side, only the beginStructure call changes in this class. The per-field "write if it differs from the default" rule described in the comment is left alone.

Tests should round-trip StationAwardConfirmResp through JSON with every field set, and check that each value survives. Another test should decode a partial object and confirm the defaults for missing fields. It should also check that an unknown key is handled the way the configured Json format decides. For GrowthExamsDto, a test should decode explicit nulls for avgPercent, latest and best, which pins down the nullable variant. For StationAwardConfirmReq, a test should show that a missing required field still fails in the constructor.